When the Twitter widget is removed while a refresh is still pending, the queued refresh can still reload the timeline cursor. This happens when the sync time has changed, and it touches a widget that has already been torn down. Teardown also fails to detach the view's own text watcher. A removed widget should reload nothing and should leave no listeners attached.

Right now refreshData posts a runnable whose condition is refreshSyncTime() || mNeedRefresh && !removed. Because && binds tighter than ||, the removed flag only gates the mNeedRefresh branch. If refreshSyncTime() returns true, for example because the app stored a newer sync time, renewCursor() runs even after removal. I want to keep refreshSyncTime() evaluated first so the sync label still updates every time. Then I will apply !removed to the whole disjunction by parenthesizing it. I'll update the comment to match. I prefer this over returning early on removed, because the existing comment says the sync label is meant to refresh each time, and an early return would skip it.

Separately, teardown calls removeTextChangedListener(null). That removes nothing, because the widget registered itself as the TextWatcher, so I'll pass this instead. A lifecycle test should resume the widget, then store a newer sync_all_time, destroy the host, and run the handler afterward. The queued refresh must not reload anything after teardown.